The permission result handler, like several neighbouring classes, spells out fully qualified names inline: the androidx ActivityResultCallback interface, the Kotlin Pair type and the Kotlin Intrinsics helper. This makes the class noisy and inconsistent with how other references are imported at the top of the file. Clean it up so these types are referenced by simple name through imports, with no change at all to how permission results are handled.

Today PermissionResultHandler implements androidx.activity.result.ActivityResultCallback by its full name, and case 0 writes kotlin.jvm.internal.Intrinsics out in full for checkNotNullParameter and areEqual, and kotlin.Pair out in full for the pending local. Everything else in the file already goes through imports (Intent, Uri, Network, Dialer, Helpers, MainActivity, Map), so these inline names are the only outliers. I will add imports for ActivityResultCallback, kotlin.Pair and kotlin.jvm.internal.Intrinsics and shorten the references. A wildcard import or only partial cleanup would leave the style mixed, so explicit single-type imports, grouped the way the file already groups android, app, com and java imports, fit best.

Behaviour must stay identical. pendingCall is still cleared before use, a CALL_PHONE entry that is missing or not TRUE still only shows the toast and the call still goes ahead, and the "res" parameter check keeps its text. I need to confirm that no other class named Pair or Intrinsics is already imported or sits in app.update, where it could clash or shadow. MainActivity, RunCodeReference and CallbackAction get the same treatment, so pendingCall's declared type and the places that write it stay consistent. There is no new logic to test. A successful compile and a quick check that granting and denying CALL_PHONE still places the parked call once are enough.